The match screen's injector no longer lines up with the rest of the dependency wiring. It still builds against the old component and the old wiring types. Its nested providers have names that the match providers class no longer accepts. It casts the view-model factory to a type the fragment no longer declares. As a result the match screen cannot be built or injected, and the holders' factory cannot create an injector for it from the match dependencies. The injector should work against the current app component and hand the fragment exactly what its injected fields now expect.

Today the injector takes a network.AppComponent. It wires five providers named ChatHolderProvider, ChatRepositoryProvider, MatchDataProvider, MatchStateProvider and MatchEventProvider into MatchProviders, then wraps a MatchViewModelFactory in an InstanceFactory. In onMatchShown it casts that instance to MatchViewModel.MatchViewModelFactories.AssistedFactory, and it reads a PhotoUrlProvider from getDatabase(). The provider names describe nothing they return. ChatHolderProvider hands out the ProfileSearchAdapter from getNetworkClient, and MatchStateProvider hands out the BonusAdapter from getMessaging. The types come from app.wiring.

The rest of the project has moved on. di.AppComponent now declares getNetworkClient returning ProfileLookup, getDatabase returning Translator, getMessaging returning BonusGranter and getLookup returning ProfileLookupByKey, and it imports nothing from app.wiring. MatchProviders now names MatchFragmentInjector.ProfileLookupByKeyProvider, LoggerProvider and BonusGranterProvider in its constructor, and it takes a SearchProvider as its first argument. MatchFragment declares viewModelFactory as MatchViewModelFactory and its Translator field as photoUrlProvider. HotFactory's non-zero kind now calls MatchFragmentInjector with the dependencies cast to di.AppComponent. So the injector is the one piece still speaking the old vocabulary, and nothing around it compiles until it catches up.

I could keep the old provider names and make MatchProviders accept them, or bridge the app.wiring types onto the new di ones. Both keep the confusing names alive, and MatchProviders already calls for the new nested classes. I'd rather rename each provider after what it returns: ProfileLookupProvider, ProfileLookupByKeyProvider, LoggerProvider, BonusGranterProvider and DataSourceProvider. I'll switch the imports to di.AppComponent, di.ProfileLookup, di.BonusGranter and di.Translator. SearchProvider still gets the profile-lookup provider with the same argument of 2. The local types inside each get() follow the component's return types. I'll update the javadoc on the providers and on the cast to match.

The cast in onMatchShown is only checked at run time. If the object the InstanceFactory holds is not a MatchViewModel.MatchViewModelFactories.MatchViewModelFactory, it throws ClassCastException when the fragment attaches. The instance is built from the presentation-level MatchViewModelFactory, and it is unclear from the names alone whether that is the same type as the nested one, so this needs a look. getDatabase() is still read fresh on each call and passed through Preconditions.checkNotNull, so a null from the component still fails at attach time rather than later in Glide. The fragment field is now called photoUrlProvider. I need to check that the assignment after checkNotNull targets that name and not the old imageManager.

Other things to check:
- The bodies of ProfileLookupByKeyProvider, LoggerProvider and DataSourceProvider. The javadoc of LoggerProvider and DataSourceProvider says they draw on getAppPreferences and getAnalytics respectively, and ProfileLookupByKeyProvider has none, but their return types should be confirmed against di.AppComponent.
- Any remaining references to network.AppComponent or the old provider names elsewhere.
- Who else constructs MatchFragmentInjector besides HotFactory.

A test should build the injector from a fake di.AppComponent and call onMatchShown on a MatchFragment. It should assert that viewModelFactory and photoUrlProvider are set, and that the Translator is the one getDatabase() returned. It should also confirm that a null from getDatabase() makes checkNotNull throw. A separate check should confirm that HotFactory with a non-zero kind returns a MatchFragmentInjector for an AppComponent argument, and that each renamed provider's get() returns its component accessor's value.